The note-on and note-off handlers in AndroidLauncher, and the stream reset in MidiPlayer, pass bare numbers (1, 18) as BASSMIDI event types. Readers can't tell which MIDI event is sent, and a wrong value is easy to miss. These calls should say which event they mean.

Today the note-on case and the note-off case both call BASSMIDI.BASS_MIDI_StreamEvent on player.streamHandle with channel 0 and event type 1. The parameter is packed with BASS.Utils.MAKEWORD(note, velocity), or with velocity 0 for note off. The comments already explain the MAKEWORD packing, but nothing says that 1 is the note event. MidiPlayer.resetStream likewise sends event 18 with no hint that this is "all notes off". The behaviour is probably correct. The trouble is that the numbers are opaque, and a typo would still compile without a hint.

I'll replace the literals with the named constants from the BASSMIDI class, MIDI_EVENT_NOTE and MIDI_EVENT_NOTESOFF, rather than adding local constants. That keeps the meaning tied to the library's own definitions. I need to confirm that those constants equal 1 and 18, so that nothing changes at runtime. Channel 0 and the MAKEWORD packing stay the same. I should also look for other raw event numbers in the codebase. A quick check afterwards should play a note, release it, and then reset the stream, to confirm the sound is unchanged.